The employment-demand test reaches into the dispatch form's mode radio group by itself. It casts the view found under irgvOrderDispatchMode to InfoRadioGroupView, then digs out the inner radioGroup. The dispatch-modes test already has the same lookup as a private helper. Two copies of this widget-internals lookup will drift if the form layout or the common widget changes. The test should reuse the one existing lookup so the view path lives in a single place.

In EmploymentDemandFromTheStartTest the publish step clears the amount field. It then finds irgvOrderDispatchMode on the dispatch form, casts it to InfoRadioGroupView, pulls out com.velsalix.common.R.id.radioGroup and taps the child at index 4. DispatchModesFromTheStartTest has a helper, modes(TaskCreateEditActivity), that does exactly this lookup, but it is private. This test already imports two static helpers from that class, aSecondLater and homeTasks. So the natural fix is to open up the existing helper, not to add a new shared utility or copy it again.

I widen modes to package-private, since both tests sit in com.velsalix.needtobe. Public is not needed. Then I import it statically and replace the inline lookup with modes(dispatch).getChildAt(4). The helper takes a TaskCreateEditActivity, so dispatch probably already has that type here. I should confirm that, or the call won't compile. After the swap, the RadioGroup and InfoRadioGroupView imports are unused in this file, so I drop them.

Behaviour should not change. The helper resolves the same two ids in the same order, and the tap still targets index 4. The existing test run is the check. The flow should still tap the fifth mode, agree, wait a second and publish as before. If other tests also repeat this lookup inline, they could use the helper too, but that is a separate look.